The Robolectric test driver for the app's Compose screens cannot reach or exercise the new settings controls. A switch or checkbox row contributes nothing to the visible text, so a test cannot tell whether a toggle is on or off. Rows further down a long settings list never appear, because the driver cannot scroll. Sliders cannot be moved at all. The driver should report each toggle's state among the visible texts, scroll a list until a wanted text appears, and set a slider identified by its description. Without this, the new preference rows cannot be tested end to end.

Today a node's texts come from EditableText if it is present, otherwise from the Text list. A node with neither gives an empty list through orEmpty. A Switch or Checkbox node carries ToggleableState and no text, so the driver drops it silently. I want toggles to appear in the same flat texts() stream as everything else. Then tests assert on one string list and need no second query API. I am changing the chain so that Text maps without orEmpty, ToggleableState falls in next, and emptyList comes last. On gives "[开]". Off and Indeterminate both give "[关]". That is coarse, but the switches here are two-state, so it is enough. A node that has Text and also ToggleableState keeps its text and does not show the state. That is fine, because the state node of a Material Switch is usually separate from its label.

For scrolling, the settings groups in the preferences list are long, so lower rows probably sit off screen with bounds filtered out. I will pick the last node on screen that has a ScrollBy action, matching the "top window last" ordering. I will scroll it by half its height, settle with a longer wait, and check texts() again. The loop is capped at 30 tries and ends with an error that lists what is on screen, so a missing row fails clearly instead of hanging. If nothing can scroll, it errors straight away. I choose ScrollBy over performing gestures because the driver already works by invoking semantics actions directly, as setText does with SetText.

For sliders, Material Slider exposes SetProgress. The only stable handle is a content description, so the slider must match it exactly, and sliderItem probably has to set contentDescription to its label. slide calls SetProgress with the raw value and then settles, the same way setText ends with settle.

Tests should check several things. A switch shows "[关]", flips to "[开]" after a click, and the change persists in DisplaySetting. scrollTo reaches rows at the bottom of both groups. slide changes chatFontScale within 0.5 to 2. An unknown description gives the "no slider" error.